The favorites view model exposes its list result and its remove-favorite argument as untyped `Any`. Observers and callers have to cast and can't rely on the compiler. The favorites list should be exposed as a typed paged-list state of episode items, and removal should accept a typed list of items to remove.

Right now `CollectViewModel.favorites` is a `MutableLiveData<Any>`, and `removeFavorite` takes an `ArrayList<Any>?`. The value reaches `CollectRemoveBean.rm` unchanged, null included. Since `ListDataUiState` is becoming generic over its element type, its `listData` is now `List<T>`. That means the favorites success callback posts a `ListDataUiState` built from the `videos` of `CollectInfoBean`. I'll type the live data as `ListDataUiState<EpisodeInfoBean>` so the fragment gets episode items without casting. I'll type the remove argument as `ArrayList<RmBean>?`. The history, rank, search, charge and purchase view models get the same treatment, so all the list pages agree.

Keeping `Any` and casting at the observer would let a mismatch slip through until runtime. I'll keep `removeFavorite` storing `rm` as given, null included. `CollectRemoveBean.rm` probably needs its field type changed to match. I still need to check the call sites that build the remove list and the observers of `favorites`. A test should check that `favorites` receives `EpisodeInfoBean` items. It should also check that a null `rm` still reaches the request bean.